The locally cached issue lists for the "alert" and "diagnose" views do not show the right issues. Alerts should be the issues of type alarm, and diagnose should be the issues that scheduled (crontab) jobs raise. Both views should read that way from the local database, and so should the home-page issue charts built on these queries. The task and report views should keep working as they do now.

In IssueManager's page query, ALERT, DIAGNOSE, TASK and REPORT all share one branch that adds "type=?" with viewType.value. That fits TASK and REPORT, whose view value probably equals the stored type. For ALERT, the stored type is the alarm value, which the view value probably does not match. DIAGNOSE is not a type at all: it means the issue came from a crontab job, so it has to filter on the origin column. I give ALERT its own branch binding IssueType.ALARM.value, and DIAGNOSE its own branch binding IssueOriginFilter.CRONTAB.value. TASK and REPORT stay on the existing type filter. I keep each mapping on the view type rather than changing IssueViewType's values, because other callers may use those values.

MainIndexIssueChartViewModel.queryData passes `source` as a positional argument to getIssueDatasByPageFromDB. It probably puts it in the wrong slot, so I move it to the position that seems to be the origin filter. I still need to check that against the signature. Tests should cover three things. An alarm issue should appear under ALERT, while a security issue should not. A crontab-origin issue should appear under DIAGNOSE whatever its type. Task and report filtering should stay unchanged.